The ad listener interfaces are spread over several packages and name their failure callback inconsistently (onError, onAdFailed, onFail, onAdFail). The notification ad helper should build against the single consolidated listener package and its one failure callback name, so all ad code agrees.

NotificationAdHelper imports AdEventListener from app.ad.core.listener. Inside it, a proxy object wraps the caller's adListener. On failure the proxy overrides onError, forwards the code and message, and then removes the NotificationView from the activity's FrameLayout at once, with no slide-out animation. The listener is moving to app.ad.listener, and the failure method there is onAdError. Until both the import and the override change, this file will probably not compile.

The fix is a rename only. The proxy still forwards first and removes the view afterwards, and the other callbacks stay as they are. I am not adding a compatibility alias for onError, because the rest of the codebase, such as SplashAdLoader and TableTotalListener, is being renamed to onAdError as well. Any other AdEventListener implementations in this module still need a check for old names. A test should confirm that an error reaches adListener with the same code and message, and that the notification view is detached right away.